The payment options screen in the store app does nothing useful yet. Tapping through from checkout opens an empty screen, and the amount and remarks the customer entered are dropped. Customers need to see the amount due and choose between paying online now or paying at the store. When an online payment succeeds, the order should be placed, the cart refreshed and the order confirmation shown with the new order id. When the payment fails, the customer should see why. Until this works, nobody can finish a purchase from the app.

Right now `PaymentOptionsActivity` has only the static `open(context, amount, remarks)`. It starts the activity with a bare intent, so both arguments are thrown away. The class has no `onCreate`, layout, views or listeners. Checkout reaches this screen and the flow ends there. I need `open` to put `amount` and `remarks` into the intent as extras. `onCreate` then reads them back, inflates `activity_payment_options`, wires the toolbar and the two buttons, and shows the amount as the toolbar subtitle.

The two buttons lead to different places. The store option has no payment step, so I hand it to `CheckOutActivity.confirmPlaceOrder` with the remarks and "store". I want to keep that confirm-and-place logic in one spot rather than copy it here. I should check that this helper really exists there with that signature. The online option goes through `CheckOutActivity.createOrder` with the amount, remarks and "online".

The detail that matters for the online option is where the payment result arrives. Razorpay delivers it to the activity that launched checkout, through `PaymentResultWithDataListener`. So I pass `PaymentOptionsActivity.this` to `createOrder` instead of the generic `context` field, and this activity implements the listener itself. A separate callback object or a result forwarded from `CheckOutActivity` would be tempting, but the result would never reach it.

In `onPaymentSuccess` I POST to `customer-app/place_order` with `remarks` and `delv_type` set to "online", parsing the response as `OrderSuccessResponse`. On success I refresh the cart with `ProductRepository.getCart(context, null)`, since only the refresh matters there. That needs `getCart` to tolerate a null callback, so it has to be filled in alongside this. Then I open `OrderSuccessActivity` with `response.order_id`, which in turn has to read the id from its extras and display it. API errors and `onPaymentError` both show the message as a short toast.

Edge cases come next. If the activity is ever opened without extras, `amount` is null and the subtitle would read "Amount: ₹null". Every caller should go through `open`, and I should confirm that they do.

A test should pin down four things:
- `amount` and `remarks` survive the trip through `open` into the activity, and the subtitle shows the amount.
- A payment success sends `place_order` with the original remarks and "online".
- After a successful place-order response, `OrderSuccessActivity` receives the server's order id and the cart fetch still runs with a null callback.
- Both a payment error and a place-order error surface their message without leaving the screen.